When the member's profile differs from what the wristband holds, the app resends it, but the step length is worked out from the band's old gender instead of the member's. If the gender changed, the band gets the wrong step length, and the profile likely keeps being resent on every sync.

In MainActivity, when isResetUserInfo reports a mismatch, the code rebuilds the profile to send and computes stepSize as the height times 0.413 or 0.415, truncated. It chooses the factor by testing datasInt[1], which is the gender byte the band reported, not the member's gender. In the common case where gender is the very field that differs, the band receives the old gender's step length alongside the new gender. The comment says this value must match what isResetUserInfo computes. That check probably uses the member's data, though I still need to confirm it. If it does, the next sync finds a mismatch again and resends the profile forever. The fix is to take the gender from userInfo.getGender(), the same source the rest of the resent profile uses.

The member data is the source of truth, so checking the band's gender byte is not the right approach. The comment's wording should also say that the gender is the member's. A test should start with the band holding a female profile at 169 cm and step length 69, and the member set to male at the same height. After one sync, the band should hold step length 70. A second sync should then send nothing.